The project trees build and look up their nodes with different node classes: the basin tree uses one class and the calibration tree another. The tasks that add and remove time-series folders, paired data and optimization trials each cast to their own tree's class. A single shared node type is wanted so that all trees build and find nodes the same way. Removing a data series must keep working as it does now.

This task gets the basin tree's model and finds the category folder for the data type through controller.findTimeSeriesTypeNode. It walks that folder's children, casting each to SortableTreeNode, and matches the series by name using ModelSettings.getComparator(). If the folder held only this series (count == 1), it removes the folder, then looks up the Time Series root child with findRootChild and removes that too when it has no children left. Every declaration and cast here assumes SortableTreeNode. Once the controller lookups and the sibling insert tasks create and return the shared node type, these will no longer compile. Any node built as the shared type would also fail the child cast at run time.

I could keep one subclass per tree and cast down where needed. But that is the split I want to get rid of, and the calibration remover follows the same pattern. So I retype cNode, child and tsNode to the shared class and leave the comparisons and the removal order alone. Everything that builds or returns these nodes has to move along with it: AddDataSeriesTask, InsertPairedDataTask, OptTrialRemover and the controller's find methods. A test should add a series and then remove it. It should check that the last removal also drops the category folder and then the empty Time Series node, and that no cast fails.